Logging on or off fails, or sends the wrong credentials, when a username or password contains characters that carry meaning in a form body, such as "&", "=", "+", "%" or spaces. Such characters currently reach the portal raw, so the portal mis-parses the request: a password with "&" gets cut short, and "+" turns into a space. Credential values need to be sent in the logon and logoff form bodies so that the portal receives exactly what the user typed.

The logon method builds a form-urlencoded string in a StringBuffer by appending username, password, both spellings of the open-address key, basname and more, each as key=value joined by "&". The values go in verbatim. For logoff, useronline_id is set to the raw username. Any reserved character in a credential therefore breaks the field boundaries or gets decoded differently on the server. That is the cause of the failures.

I plan a small private static helper that runs URLEncoder.encode with "UTF-8" and use it on username and password at logon and on username in the logoff useronline_id. A helper keeps all three call sites the same, and it also keeps the checked UnsupportedEncodingException in one place. UTF-8 is always available, so the catch falls back to the raw value only to satisfy the compiler. Null comes back as null, which matches the current behavior, where appending null writes "null". I am leaving useropenAddress, basname and the stored settings values alone for now. They come from configuration or AP parameters rather than user input, so they probably need a separate look. LogoffTask still receives the unencoded username as its own argument, which is correct because it is not part of the body.

Tests should check that a password like "a&b=c+d %" becomes "a%26b%3Dc%2Bd+%25" in the logon body, that a plain alphanumeric username stays unchanged, that non-ASCII input is encoded as UTF-8 percent bytes, and that the logoff useronline_id is encoded the same way as at logon.